The transaction summary class is plain Java, yet it pulls in Kotlin's internal `Intrinsics` helper just to null-check its constructor arguments and compare transaction types. That ties plain Java code to an internal part of the Kotlin runtime for no real benefit. The transaction manager does the same. The class should read as ordinary Java, and the computed balance must come out exactly as it does today.

Right now the `TransactionSummary` constructor calls `Intrinsics.checkParameterIsNotNull` on `transactions` and `date`. It keeps the caller's list as is and walks it once to build `balance`. `INCOMES` and `LOAN` add, `EXPENSES` and `LOAN_PAYMENT` subtract, and any other type is ignored. Each type test goes through `Intrinsics.areEqual`. `TransactionType` values are probably enum constants, so plain `==` gives the same answer. A transaction whose type is null still matches nothing and is skipped, as before. I am dropping the parameter checks rather than swapping in `Objects.requireNonNull`. The transaction manager gets the same cleanup, so both classes stay consistent.

One edge shifts. A null `date` used to throw at construction and will now be stored silently. A null `transactions` list will still fail, but as a plain NullPointerException from the loop instead of a named-parameter error. I should check whether any caller relies on that early failure. I also need to look at whether anything else in the project still needs the Kotlin runtime once these imports go.

A test should pin the documented example: income 100, expense 30 and loan 20 give 90. It should also check that a loan payment subtracts, and that a transaction with an unknown or null type leaves the balance unchanged.